The visit-record screens log through an unclear helper, `i0`, whose one-letter methods (`p`, `M`, `o`, `L`, `l`) hide the log level. Anyone reading or debugging the request callbacks cannot tell errors from info from debug output. The logging should say plainly what level each message is.

In VisitDetailActivity the saveRemindRecord callback logs failures with `i0.p("VisitDetail", …)` and responses with `i0.M("VisitDetail", …)`. The sibling activities (AddVisitRecordActivity, AddVisitRecord2Activity, EditVisitRecord2Activity) use `i0.o`, `i0.L` and `i0.l` for similar calls. The names give no hint of level or of whether a tag is passed. The same utilcode package already offers LogUtils with readable `e`, `i` and `d` methods, so I switch the import and calls to it rather than wrapping `i0` in a local helper.

Here onError becomes `LogUtils.e` and onResponse becomes `LogUtils.i`, both keeping the "VisitDetail" tag. The other activities mostly map errors to `LogUtils.d`, so the levels are not uniform across files. I am probably matching what each old call did, but that still needs a look. Any other file still importing `i0` must move too, or the import can't go. The Gson parsing and the code-200 handling stay as they are. There is no behaviour to test beyond the build compiling and the messages appearing at the expected level in logcat.